Many UI tests open a dialog the same way. They tap "Sign in", go through the browser step, wait, tap the dialog's title on the home screen, and wait again. These five steps are copied into the dialog screen tests, the rating and copy tests, the queue test, the attachment steps and a private helper. When the sign-in flow or its waits change, every copy has to be edited by hand. I want that opening sequence to live in one shared place, with every test behaving exactly as it does now.

Today each test, such as DialogScreenStopTest, DialogScreenEmptySendTest, DialogScreenFailedSendTest and DialogScreenPagingTest, opens its dialog with the same sequence. It calls driver.tap("Sign in"), then driver.browser(), then settle(1500), then taps the dialog title, then settle(1500) again. Only the title differs. The same block shows up in DialogQueueTest, AttachSteps, MessageRatingTest, DialogRatingTest, CopyMessageTest and a private openDialog helper. A shared extension file already has signInAndOpen(entry). It ends with tap(entry) and settle(1500), and I still need to check what it does before that, since the dialog tests don't use it.

I'll add a second extension, signInAndTap(title), next to signInAndOpen. It does exactly the five steps in the same order with the same 1500 ms settles, so no test's timing changes. I'm adding a new function rather than reusing or reshaping signInAndOpen, because I haven't confirmed its earlier steps match this flow. Changing it could quietly affect the tests that already depend on it. The title can be a dialog or a project name, so the doc comment should say that.

Every copy then becomes a single call. Some things stay with the callers and outside the helper: DialogQueueTest and AttachSteps wait with until { "Sign in" in texts() } before signing in, the tests seed their stubs beforehand, and openDialog still adds its dialog first. I'll check that the files calling the helper pick it up from the same package, or import it. No new test is needed. The refactor is proven if every existing dialog, rating, copy, queue and attachment test still passes with the same assertions, such as the paging test's first visible row.